The coroutine classes that install tool entries and update todos store their captured values in fields with a leading dollar sign, such as `$todo`. That form reads oddly next to the plain `viewModel` field and makes the classes harder to follow. The fields should have ordinary names like `todo`, and the insert and update behaviour should stay exactly as it is.

InstallToolTodo keeps the todo it is launched with in a field named `$todo`. The constructor assigns it, `create` passes it on when it builds a fresh instance, and `invokeSuspend` passes it to `todoDao.insert` after `ResultKt.throwOnFailure`. The dollar prefix is unclear and doesn't match `viewModel`. I'll rename the field to `todo` in all three places and leave the constructor parameter as `todoEntity`, so the assignment needs no `this.` qualifier. Nothing else in the flow moves: throwOnFailure still runs before the insert, and `create` still copies both fields.

The sibling classes need the same treatment so they stay consistent. InstallToolBook and InstallToolBirthday each get a plain field name. For UpdateToolTodo and InstallToolBirthday, the constructor parameters currently share the new field names, so I'll rename those parameters (`id`/`complete`, `birthdayEntity`) to keep the assignments unambiguous. The fields are public, so anything outside these classes that reads `$todo` or the other old names would break; that still needs a quick search. A test should check that running InstallToolTodo inserts the same entity it was built with, including after `create` makes a copy.